When an insert into the SMS content provider fails, the error is only logged and the caller still gets a result as though the row was written, so it cannot tell success from failure. Deletes have two related problems: observers of a category are not told when its messages are removed, because the change notification goes to the wrong URI, and any exception during a delete is silently swallowed. Callers need a clear failure signal from insert, errors from delete should surface, and a delete should refresh the affected category's observers.

Each insert branch (SMS_MAIN_CATEGORY, SMS_SUB_CATEGORY1 and the rest) calls db.insert, catches any Exception, logs it under the "tarun>SMSDbAdapter" tag and falls through to break. SQLiteDatabase.insert does not throw on a constraint failure; it returns -1. So the catch rarely fires, and even when it does, control continues to whatever the method returns after the switch. Failure is invisible to callers. Switching to insertOrThrow makes SQL errors raise a SQLException, and returning null from each catch gives callers the standard ContentProvider signal for a failed insert. In the branch that reads the category id from uri.getPathSegments().get(1), the existing post_id != -1 guard stays but effectively becomes a success path, since failure now goes through the catch. I prefer this to checking the returned row id in every branch, because the catch blocks already exist and a parse failure on the path segment ends up in the same null return.

In delete, after a successful removal, the notification URI is built as "smscategory/" plus tableName. Observers register per category, so they want the category id; using cat_id fixes that. The empty catch also hides failures, so I rethrow the exception so callers see the error instead of a bogus count. I still need to check that the rethrow fits the method's declared exceptions and that cat_id is set on every path reaching this code.

Other call sites that assume insert always returns a URI probably need null checks, so those deserve a look. Tests should confirm that a failing insert, such as a constraint violation or a non-numeric category segment, returns null. They should also confirm that a successful category-scoped delete notifies the observer on the "smscategory/<cat_id>" URI, and that a failing delete throws instead of returning zero.